The hand-play test and the opponents test each repeat the same key sequence to get from the room list into room 1's opponent list. That sequence includes confirming the room, waiting for the card battle scene and closing the first-visit notice. Any change to that route would have to be fixed in both places. Both tests should reach the opponent list through one shared route, so the navigation stays consistent and the tests stay short.

Right now aHandIsPlayedToAWinAndTheSettlementMovesTheMoney opens the room list, presses DOWN, FIRE, FIRE to pick and confirm room 1, waits for CardBattleScene, and presses RIGHT to dismiss the first-visit notice. Only then does it press FIRE twice to pick the first opponent. OpponentsTest does exactly the same thing and then reads canvas.settings as the scene. I'm moving the sequence into the Phone helper, next to roomList and the other navigation helpers, because Phone already owns the press and wait primitives and canvas.

The helper returns canvas.settings as a CardBattleScene. OpponentsTest uses that return value. PlayHandTest ignores it and keeps its own opponent selection and its wait for MahjongScreen. A per-test private method would leave the duplication in place. The order of key presses must stay exactly the same, because the notice is only closed after the scene is ready. The existing assertions should pin this down: stageType 0 and the opponent count still pass through the helper, and the hand test still reaches MahjongScreen.